The modifiable list element class is being replaced by a new simple-list-element-based type, but the JSON serializer for these elements is still typed against the old class. Elements of the new type should serialize exactly as before through both the typed and the qname REST object mappers: one JSON object carrying its type identifier and data. Otherwise REST clients that read these lists lose the type information or get generic output.

Right now ModifiableListElementSerializer extends StdSerializer<ModifiableListElement>. Its static JavaType is built once per class load, from a fresh RestBaseObjectMapperProvider mapper, for ModifiableListElement.class. That static type is what the no-argument constructor uses. The serialize method takes a ModifiableListElement and creates a new StandardJsonDataSerializer for each call, bound to the subclass's format and the generator. Once ModifiableListElement gives way to ModifiableSimpleListElement, the class no longer matches the type it is meant to handle. The same holds for the mix-ins registered in RestQNameObjectMapperProvider and RestLorvemexObjectMapperProvider, and for the ENTITY_QNAME lookup in QnameModifiableListElementSerializer.

I am retargeting the generic parameter, the constructed JavaType and the serialize signature to ModifiableSimpleListElement, and leaving the body alone. One option is to keep the old class around and register mix-ins for both types. I would rather have a single element type with one mix-in per mapper, so Jackson resolves exactly one serializer path. The subclasses keep their roles: the qname one writes "@qname" as a prefix plus local part taken from the new class's ENTITY_QNAME, and the typed one writes its own identifier. Both mapper providers have to point their addMixIn calls at the new class. The mix-in classes probably reference these serializers through annotations, which still needs checking.

A test should serialize a ModifiableSimpleListElement through each mapper. For the qname mapper, it should check that "@qname" comes first and carries the resolved prefix. It should also check that data values set on the element override the delegate's values, since the new data wrapper reads unset keys from the delegate.